The preload service no longer lines up with the shared helpers it depends on. The API subscriber base class, the download and shield checks on DataManager, the config accessors on the config response, and the analytics key/value call have all been renamed or moved as part of a wider clean-up. This service still uses the old names and import, so it won't build alongside the rest of the project. It needs to use the current names while behaving exactly as before. That covers cache markers, the like/shield setup, reward rates, list filtering and the in-app player analytics.

Right now the service pulls ApiSubscriber from the subscriber package. It also asks DataManager.canDownload() in three places: before writing the CleanDataResult cache marker, before choosing the down config over the plain config, and when deciding whether to drop "cr_" names from the sorted list. It asks DataManager.isShieldOn() before writing the ScreenShotResult marker, and again to short-circuit the like setup by calling LikeDao.getInstance().setShieldOn(true) and returning. The config branch reads stringBaseResponse.getDownConfig() or getConfig(). The in-app player decision logs through AnalyticsHelper.logEvent with the "音乐播放形式" event and one of three labels.

The cause is purely naming. The helpers have moved on, and this file still calls the old API. Other callers are already being switched over in the same sweep. The liked search and subscription fragments move from AnalyticsHelper.logEvent to AnalyticsHelper.trackKeyValue with the same four arguments. Places like LikeManager, BaseActivity, SettingActivity and DialogHelper already call AnalyticsHelper.trackKeyValue with that argument shape, which tells me the four-argument trackKeyValue is the analytics entry point to use here. The same sweep switches EventLogger from trackKeyValue to logEvent. That change is for EventLogger only; it is not the AnalyticsHelper call I am changing here.

So the fix is mechanical. I import ApiSubscriber from the callback package. I call DataManager.isDownloadEnabled() wherever canDownload() was used and DataManager.isSbEventOn() wherever isShieldOn() was used. I read getDownData() and getData() from the response. The three in-app player analytics calls go through AnalyticsHelper.trackKeyValue. I am choosing straight renames over adding compatibility wrappers that keep the old names alive. Wrappers would leave two spellings of the same check in DataManager and invite drift, and the rest of the codebase is already moving to the new names.

The real risk is meaning, not syntax. isSbEventOn is not an obvious successor to isShieldOn, and its name is unclear to me. I still need to confirm it reads the same flag. If it doesn't, the screenshot marker and the early return in the like setup would change behaviour. The same check applies to isDownloadEnabled against canDownload, because it gates three things: writing the data marker, writing the reward_one_rate and reward_mutiple_rate prefs, and the "cr_" filter. I also need to confirm that getDownData and getData return the same bean type the code expects. The code calls getRewardOneRate and getRewardMultipleRate on the down bean, then reads every rate key from whichever bean was chosen. A null bean still has to be handled the same way.

Beyond this file, anything else still calling the old DataManager names, the old response accessors, the old ApiSubscriber package, or AnalyticsHelper.logEvent needs the same treatment. The Logger import in ListVideoBaseFragment and BaseActivity is moving packages too. I'll search the project for leftovers rather than trust the build alone, because an overload with a similar signature could hide a wrong call.

A test should first prove the project builds. After that, it should pin down the behaviour that depends on the renamed checks:
- With downloads enabled, a new key gets a CleanDataResult with code "200", and the reward rates are stored from the down bean.
- With downloads disabled, the plain bean is used and the reward rates are left alone.
- With the shield flag on, the screenshot marker carries code "200" with shielded=true, and the like setup sets the shield locally without a request.
- The sorted list drops entries with a null name and, while downloads are off, also drops names containing "cr_".
- The in-app player decision returns true when the list contains 50, returns protectList.contains(50) on the protect path, and otherwise returns false. Each path emits its matching analytics label.